The comment above the video thumbnail code in ChatActivity explains "kind 3", but the call already uses the named MediaStore constant. That note reads as if a magic number were in play. The comment should describe only the failure behaviour, so readers aren't misled.

When a video is sent, ChatActivity opens a FileOutputStream on the thumbnail file. It builds a bitmap with ThumbnailUtils.createVideoThumbnail, passing MediaStore.Images.Thumbnails.MICRO_KIND, and compresses it as JPEG at quality 100 into the stream. The comment above this first says that kind 3 is MICRO_KIND. No literal 3 appears in the call, so that sentence explains something the reader never sees. It makes them hunt for a numeric value. If the constant were ever swapped, the sentence would also quietly drift out of date.

I'll drop that sentence and keep the part that says what the code guarantees: if creating or writing the thumbnail throws, the stream is closed, the video is not sent and the user is told. I won't add the numeric value elsewhere, because the named constant already documents itself. Before keeping that remaining sentence, I still need to check the surrounding catch path to confirm it really closes the stream and notifies the user. Nothing executable changes, so no new test is needed. A build and the existing video-send behaviour are enough.